Two tests in CashierTest, availableCashbackGoesIntoASecondCalculation and cashbackAndDoneDialogsKeepTheirInputsAfterARotation, each repeat the same five steps before they get to what they check. Each one opens the cashier as the cashier user, picks the second campaign, enters the customer code and an amount of 40, and taps confirm. This duplication makes the tests harder to read and means any change to that flow has to be made twice. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests build a customer code with customerCode, then run the same inline sequence. That sequence is openCashier with CASHIER and "kassa123", setSelection(1) on the Spinner with id spinner, type on et_code and et_amount with "40", and a tap on the profile_cashier_confirm string. After that they go their separate ways: one inspects the cashback dialog for "1.00 AZN", and the other waits for that dialog and then recreates the activity. The setup part is word-for-word the same.

I'll pull those steps into a private static helper next to openCashier and tap. It takes the MainActivity array and the code, and it throws Exception as the tests do. The array has to be passed in because openCashier fills activity[0] and the caller needs it afterwards, both for dialog(activity[0], ...) and before Harness.recreate(). For that reason the helper doesn't return a fresh activity. I'm also not folding customerCode into it, because the code comes from a separate login step that a test might want to vary. The root view isn't used by either test after the confirm tap, so the helper can return nothing.

I'll add a short doc comment on the helper saying it calculates 40 AZN in the second campaign, so readers know what the hidden values are. No assertions or other files change. The existing tests already cover this, and they should pass exactly as they do today. That shows the refactor kept the behaviour the same.